Editing a scheduled job so that it points at a different target class goes through extra, needless scheduling work. The job has just been created with the new cron expression, yet its trigger time is then changed again. Each path of an update should schedule the job exactly once.

In the update handler, one branch covers a job whose identity has changed, probably when oldName differs from the new target class name. It adds a fresh job under jobModel.getTargetClassName() with the cron expression, then removes the old job and trigger from the default groups. After that if block, modifyJobTime always runs on the new name with the same cron expression. So in the replaced-job path the new trigger gets rescheduled right after being created with that exact schedule. That step is redundant at best, and it may cause trouble depending on how modifyJobTime behaves on a trigger that was just made. I want to confirm that in the quartzManager code.

The smallest fix is to make the time modification the else of that branch. Then an unchanged name gets its cron updated, and a changed name relies on the addJob call. The later pause, driven by old.getJobStatus() equal to 0, still runs in both paths, and that is correct. A test should cover both paths: a renamed class is scheduled once and not rescheduled, a same-name edit picks up the new cron, and a paused old job stays paused afterwards.